Tapping a song in the feed hands the work screen a SongSummary that does not line up with how the rest of the app reads that type. The feed adapter fills fields under names the rest of the code no longer uses. Examples are id, name, artist, userIcon, url, description and the length/durationMills pair. Meanwhile the work screen, the chorus list and the recommend screen read songId, userId, songName, singerNick, headUrl and desc. The feed path needs to fill the same fields everyone else reads, so the opened song shows its title, description, owner and media correctly.

The feed adapter builds a SongSummary from a feed item just before playback starts and the work screen opens. It uses a one-argument constructor and writes into fields like id, feedId, name, artist, original, userIcon, url, description, melId, video, chorus, songPhoto, durationMills, partner and videoBox. It also puts feed.listenCount into length, and a comment explains that as "the play length slot carries the listen count". Other code that consumes SongSummary now reads a different vocabulary. The work screen sets its description and title from desc and songName. The chorus list uses userId, singerNick and headUrl. The recommend screen uses songId for collect requests and isCurrentSong, and userId for follow. A song built by this adapter either fails to compile against the class or leaves those fields empty.

The fix is to map each feed value onto the field the consumers actually read. The owner or poster id goes to userId, the nickname to singerNick and the avatar to headUrl. feedId becomes songId and the name becomes songName. The url goes to mp3Path, the description to desc and the melody id to melodyId. The video and chorus flags go to isVideo and isChorus, the photo to photo, the partner to partnerId and songBox to accessory. The constructor becomes the no-argument one. I keep the existing structure instead of introducing a converter, because every other caller is being moved to the same names in place.

Some details need care. The listen count should go into listenCount, and length should take feed.length, the real duration, rather than carrying the listen count. The comment about the length slot describes the old arrangement, so it still needs a look. The defaults block should reset the renamed fields, including originalArtist instead of original, and length stays 0 until the feed overwrites it. The owner-versus-poster branch keeps its logic. The fields between the two hunks, which I am not renaming, should still be checked against the class.

A test should build a feed item with a songOwner and one without, then check the result. songId should equal feedId. userId, singerNick and headUrl should come from the right party. listenCount and length should hold the listen count and the duration respectively. desc and songName should match what the work screen displays.